The settings dialog listener reads the view model's server state LiveData through public fields, while the view model is moving to accessor methods. The listener should read the same state through the public API so it keeps compiling and behaves as before.

Right now the click listener reaches directly into the view model: it reads tcpServerBinaryState for the secondary server in case 3, and tcpServerState for the primary server in the default case. It then checks whether the value is TcpServerState.Disconnected before allowing the port to be edited. Other listeners are moving to getTcpServerBinaryState(), getTcpServerState() and the renamed server start and stop calls. So the direct field reads here will probably stop compiling once those fields are no longer exposed.

I'll switch both reads to the getters and leave the logic alone. Only a Disconnected state opens the editor, with request id 5 for the secondary server and 1 for the primary. Null or any other state still gives the warning. A test should pin down that mapping, especially the null value before anything is posted, to confirm the behaviour is unchanged.